The certified boss list's pull-to-load-more misbehaves. Load-more is often left on after the last page, so users keep triggering empty loads. Once it is turned off, a pull-to-refresh does not turn it back on. A failed request leaves the refresh or loading spinner stuck and leaves the page counter advanced. Paging should follow the real total and recover cleanly after errors.

In the load-more branch of the success callback, the code compares `getRows()` against `mListDatas.size()` before the new page's datas are appended. So the check counts what was already shown, not what will be shown after this page. On the last page, rows is still greater than the old size, and load-more stays enabled. I'll compare against `mListDatas.size()` plus the size of the incoming datas. The null check on `getDatas()` already sits ahead of that in the condition. The refresh branch clears the list and ends the refresh but never re-enables load-more. After one exhausted list, a refresh leaves paging dead, so I'll call `enableLoadMore()` there.

`onRequestFailed` only calls super right now. When loading more, I'll decrement `pageNo` so the next attempt asks for the same page again. That assumes `pageNo` was incremented before the request; I should confirm that. I'll also end whichever indicator is active. Tests should cover: the last page disabling load-more, a refresh re-enabling it, and a failed load-more leaving the page number unchanged with the spinner stopped.